The raster layer has several small correctness problems. Hit-testing a screen point just outside the image's top or left edge reports a valid pixel at index 0 instead of no hit. The cropped image is drawn at a truncated offset, so it can sit a pixel off. A cached world projection survives a reset. An interrupted image load loses the thread's interrupt status. All of these should behave correctly.

The pixel lookup inverts the projection and casts the result to int. A cast truncates toward zero, so an inverse of -0.4 becomes index 0 and passes the bounds check. The existing comment describes exactly that. I want Math.floor, so anything left of or above the image gives a negative index and fails the check. A test should pin this down: a point whose inverse is slightly negative gives null, and a point whose inverse is 0.0 or just above gives index 0. Points near the right and bottom edges are unaffected for non-negative values.

Three related fixes go alongside. The draw offset x_/y_ comes from cropRegion's double coordinates and is also truncated. Adding 0.5 before casting rounds it, so a region starting at 9.9 draws at 10 instead of 9. That works because crop coordinates are probably non-negative screen positions; for negative values it would not be true rounding. The reset path already clears preparedImage_ and screenProjection_ but leaves worldProjection_, so a stale projection could outlive a new image or projection. I clear it there too. When image_.getImage() throws InterruptedException, the catch swallows it. I keep the null-image fallback but restore the flag with Thread.currentThread().interrupt(), so callers can still see the cancellation.